The navigator's two error and toast paths still read the active fragment through a property on the tab-stack/fragment-manager resolver result. The surrounding code now treats the active fragment as a getter call. That call has to be used here too, so the navigator keeps compiling against the updated API and toasts still reach the current activity.

Right now both the error-toast path and the toast-data path call `fragmentManagerResolver().activeFragment` and then walk down to `fragment.activity` before calling `uiManager.showToast`. In the related files, tab-stack users have moved to `getActiveFragment()`. `CompositionRoot` now passes the resolver under the name `fragmentManagerResolver`. The navigator therefore has to use the same accessor, or it won't match the resolver's type any more. I'm swapping the property read for the call, and I'm not adding a wrapper or extension property. A shim would only hide the mismatch, and every other caller already calls the method directly.

Behaviour should stay the same. A null active fragment, or a fragment without an activity, still drops the toast silently. In the second path a null message still skips the whole block. I still need to check whether other spots in this class read `activeFragment`, and whether anything still calls `setPluginNavigator` here, since the composition root now assigns `pluginNavigator` directly. A test should pin three things: a toast is shown when there is an active fragment with an activity, nothing happens when the resolver returns no fragment, and nothing happens when the fragment has no activity.